In the toolbar dialog lambda, the composer is cast into a one-letter local `c` and passed to every call as `c`, which makes the dialog's cancel/confirm rendering hard to read. Clearer naming is wanted, consistent with other composable lambdas, with rendering behaviour unchanged.

Right now `i` takes `composer` as an `Object`, casts it to `H.r_2` into a local `c`, and uses `c` for both string lookups via `j2.v_2.z` and both `E3.H_2.v` button calls. The cancel button gets a `ToggleLambda(4, dialogVisible)`, and the confirm button gets a `ThemeActionTask` built from `viewModel`, `dialogVisible` and `context`. The only trouble is naming. `c` says nothing, and the good name is taken by the untyped parameter.

I'll rename the parameter to `composerArg` and call the typed local `composer`, which matches how I'm renaming the same pattern in `DonationContent.e`. The other option is to keep the parameter name and pick a new name for the local, but that would make this lambda differ from the others. All arguments, flags and the `Unit` return stay the same. No test should see any change, because both buttons and their actions still render exactly as they do now.